The SDK's event bus is currently an unclear type, tx.c_2, with cryptic methods such as c() and j(). It leaks into the public API through getEventBus() and into many constructors. Integrators cannot subscribe to SDK notifications with the standard greenrobot EventBus and its @Subscribe annotation. The SDK should use the standard org.greenrobot.eventbus.EventBus everywhere, so that apps receive the subscribed notification events on the bus they already know.

Right now SubscriptionCenter handles ConferenceEndedNotificationEvent, ParticipantJoinedNotificationEvent, ParticipantLeftNotificationEvent and the other per-type events the same way. It checks whether the event's alias was subscribed, returns early when trigger is false, and otherwise forwards with c_2.c().j(event). InvitationReceivedNotificationEvent is forwarded only when subscribe_invitations is set, and otherwise it logs that the forward was canceled. That gating logic is fine. The problem is only the target: c_2 is an opaque bus that no consumer can code against. I will forward through EventBus.getDefault().post(event) and keep every gate exactly as it is.

I am not wrapping c_2 in an adapter. The type is exposed through CalvofenSdk.getEventBus(), NotificationCenter.init and every promiseable constructor, such as StartRecordingPromiseable and StopAudioPromise, so a wrapper would still leave a nonstandard type in public signatures. Those signatures change to EventBus. NotificationCenter switches to isRegistered/register and @Subscribe(threadMode = ThreadMode.MAIN). Other call sites and comments that still use the old method names need a look so that everything compiles. The default instance should probably be the same one that getEventBus returns.

Tests should pin down three cases. A subscribed alias posts to the default bus. An unsubscribed alias posts nothing. An invitation with the flag off is not posted.